On tablets, the environment health tab opens a service area screen instead of the environment health screen that phones show. Tablet users should see the same environment health content as phone users, so that the tab behaves the same on every device.

In MainActivity, the fragment factory maps ENVIRONMENT_HEALTH to a ServiceAreaFragment when AppUtils.isTablet() is true, and to EnvironmentHealthFragment otherwise. That tablet branch is why the tab on tablets lands on the service area page. Other tabs still split on device type, since MINE picks AboutPadFragment or AboutFragment. I could have added a pad-specific environment fragment to match that pattern, but nothing suggests EnvironmentHealthFragment needs a tablet variant. The simplest fix is to return EnvironmentHealthFragment unconditionally and leave MINE's split as it is.

Once this branch no longer uses ServiceAreaFragment, its import in this file becomes unused, so I'll drop it. Whether ServiceAreaFragment is still reached from elsewhere needs a look before anyone deletes the class. A test should check that on a tablet configuration the ENVIRONMENT_HEALTH tab produces an EnvironmentHealthFragment, and that MINE still returns AboutPadFragment there.